Deleting comments on the share/transmit screen is unreliable. When a user deletes several comments in quick succession, only some of them disappear from the list. Sometimes the wrong row is removed, or nothing happens, even though the server-side delete succeeded. Separately, the comment list is sometimes never shown after loading unless every fetched entry made it into the local list. Each successful delete should remove exactly the row the user tapped, however fast deletes happen. The list should appear whenever the load returns any entries.

Right now, when a row's delete button is bound, the row's position goes into msg.arg1 on a what=6 message. The handler then calls listBeans.remove(position). That position is stale as soon as an earlier delete shrinks the list, so a second delete can hit the wrong row or an out-of-range index. The out-of-range case throws inside the try and shows no toast. The handler also has a further problem: after handling any message, the Handler's handleMessage calls remove(msg), which drops other queued messages with the same what. Two quick deletes therefore collapse into one, and the second row stays on screen.

I'll capture the CommetListBean itself from list.get(position) when the delete button is clicked. I'll send it as msg.obj and look it up with listBeans.indexOf(msg.obj) when handling. That tracks the row even after the list shifts. A row already gone yields -1, which throws inside the existing try, as before. I could also make positions robust by recomputing them on every notify, but binding to the object is simpler. I'll keep arg1 for anything else that may read it. For what=6, I'll skip the dedupe so every queued deletion runs, and keep the collapsing for the other codes.

In the load path, the check beans.size() == listBeans.size() fails whenever listBeans already held entries. Then message 1 is never sent. I'll send it whenever beans is non-empty. A test should do two rapid deletes and assert both rows vanish in order. It should also check that a repeated delete of the same row doesn't remove a neighbour, and that a second load still posts the list.